The stream adapters in this package are written against their own types (StreamSource, Buffer2, Timeout2, BufferedSource2), so they don't plug into code that expects okio's Source, Buffer and Timeout. ForwardingSource, and the other sources and sinks alongside it, should implement the okio types directly so callers can pass them straight through.

Right now ForwardingSource wraps a StreamSource and implements StreamSource itself. It forwards read(sink: Buffer2, byteCount), timeout(): Timeout2 and close to the delegate, and it keeps a deprecated delegate() function under the JVM name "-deprecated_delegate" next to the delegate val. The local types overlap with okio's Source, Buffer and Timeout, and anything built on them can't be handed to code that wants the okio interfaces. So I'm retyping the class rather than adding adapters. The constructor parameter, the supertype, delegate(), read and timeout all move to okio's Source, Buffer and Timeout. The forwarding bodies, the @get:JvmName("delegate") annotation and the deprecated accessor stay as they are.

This only works if the rest of the package moves at the same time. InputStreamSource, CacheWritingSource, the Sink interface and its implementations, and BufferedSource all need retyping. Some of the sinks also need write2 renamed to write so the sink side lines up with it. I still need to check for remaining callers of StreamSource and Buffer2, and whether the local types can go. A test should confirm that a ForwardingSource subclass returns exactly what its delegate returns from read and timeout.